Opening a stay's detail from a deep link (the kind the detail's own share link writes, with check-in and check-out dates and a room/guest count) should carry those dates and guests into the detail's filter. Choosing a room from there should then open with the same dates and guests. The tests cover nothing of this. The goal is to cover it, so that a shared link brings the recipient to the stay with the sharer's search already set.

The accommodations test class already drives the detail screen. One existing case ends by asserting the detail is finishing and that its description has no "Gone". Nothing covers reaching the detail through a VIEW intent such as waugapp://waus/detail/10010?checkInDate=…&checkOutDate=…&room=3,5. Dates near today are fragile, so I build check-in ten days ahead and check-out two days after that. I launch the detail with the link's Uri and class set explicitly, wait until the "Standard (20㎡)" room and a ₩ price appear, tap the view labeled waus_detail_preview_room, and idle the main looper. The detail's filter is visible from outside only through what the room screen receives. So I read the "filterModel" extra of the next activity started for result and parse it with Gson into WausFilterModel. Intent, Uri, Gson and LocalDate need imports.

The filter formats dates differently from the link. It probably stores them as "yyyy - MM - dd" with spaced dashes, so I map the ISO strings by replacing "-" with " - " rather than reuse the link text. The room value should come through unchanged as "3,5" in roomInfo.roomInfo. I compare all three values in one list and use the raw JSON as the failure message, so a mismatch shows what the filter actually held. If the link parsing in the detail ignores these parameters today, this test fails. In that case the detail's intent handling probably needs a look as well.